The settings screen still calls the old toast helper and the old static "back to main" helper, while the rest of the app now uses the shared toast and navigation helpers. Logout and the blank-number check should use those helpers, with no change in behaviour.

The logout confirm handler in SettingActivity first passes null to UserSession.onLoginResult. It then shows "退出成功" through ToastUtils.show and returns to main with the static BaseActivity.backToMain(0). callPhone also shows "电话号码错误" through ToastUtils.show when StringUtils.isBlank(phone) holds, and returns before opening any dialer. The newer screens, such as NormalActivity and VideoPublishActivity, call ToastUtils.showToast. So this file is probably one of the last callers of the older names, and it needs to move so the helpers stay consistent and the old ones can eventually go.

The plan is to swap both toast calls for ToastUtils.showToast with the same context and text. The static backToMain(0) becomes finishAllAndNavigate(0), called without a qualifier, which is probably an instance method inherited from BaseActivity. It keeps the argument 0. I still need to confirm it navigates to the same main tab and finishes the stack the way backToMain did. Order matters: the session is cleared before the toast and the navigation.

A test should pin down two things. Logout clears the session, shows "退出成功" and lands on main index 0. A blank phone number shows "电话号码错误" and opens no dialer.